The application object's accessors have been given clearer, more consistent names: the global "playback blocked" flag, the stored volumes for the lock-screen and desktop-widget announcements, the "use alarm stream" preference and the headset preference. The voice playback thread still calls the old names, so the project no longer builds. Playback should keep behaving exactly as before: the same stop checks, the same per-type volume, the same audio stream, and the same volume restore afterwards. The thread should read everything through the new accessors, which the settings screen already uses.

VoicePlayThread checks the static CustomApplication.playDisabled flag in many places, always together with its own stopped flag. It checks it before starting the looping lead player in playLeadAudio, before the intro file, at the top of each repeat iteration, inside the nested loops over textLines and each row's entries, in the wait-for-completion loop that sleeps 100 ms between checks, and before the outro. It also picks a per-announcement volume by voiceType. Type 6 reads readSuoyinLiang() and type 7 reads readZhuoYinLiang(), and each result is parsed with Integer.valueOf when it is not empty. For the stream it calls getAlarmEnabled(), and for the headset branch it calls getErjiEnabled().

The application class now uses new names for these: playBlocked, readSuopingYinLiang, readZhuoVolume, isAlarmStreamEnabled and isErjiEnabled. The new SetActivity already calls isAlarmStreamEnabled() and isErjiEnabled(), and other classes are being updated the same way. This thread has to follow, or it will not compile. I am not changing any logic, only the names the thread uses.

I could keep the old names as thin aliases on the application class and leave this file alone. I would rather not. Two names for one flag would invite later edits to read one name and write the other, and the point of the rename is a single clear name for each setting. Replacing every use here is mechanical and keeps the call sites easy to search. The conditions stay as they are. The blocked flag is still combined with !stopped and with mainPlayer==null, and the intro and outro checks still decide between a path containing "/" and an asset name.

The alarm-stream preference needs the most care, because it is read at five points. applyAudioStream sets the stream type on each player. The current volume is saved from that stream before playback. Audio focus is requested on that stream. The target volume is set on it, and the saved volume is written back to it in the cleanup. If I updated some of these and missed others, the build would fail rather than behave wrongly, since the old accessor is gone. So the real risk is only that I pick the wrong replacement name. I will swap all five for isAlarmStreamEnabled() so the save and the restore read the same preference. The headset branch in the volume logic only switches to isErjiEnabled(). Its FLAG_SHOW_UI handling when a headset is connected stays the same.

For the volume readers I need to check that readSuopingYinLiang still returns the lock-screen value and readZhuoVolume still returns the widget value. I also need to check that both still return an empty string rather than null when nothing is stored, because the code calls isEmpty() before parsing. That belongs to the application class and needs a look there. Any other callers of the old names in files I have not opened yet also need updating. A project-wide search for playDisabled, getAlarmEnabled, getErjiEnabled, readSuoyinLiang and readZhuoYinLiang should find them.

A test should show that behaviour is the same. With the alarm-stream preference on, players use STREAM_ALARM, and the volume saved before playback is the one restored afterwards on STREAM_ALARM. With it off, STREAM_MUSIC is used in both places. Setting the blocked flag in the middle of a sequence should end the repeat loop and skip the outro. Voice types 6 and 7 should each take their stored volume when one is present.